PatientDetailAdapter uses method names that are hard to read: the DiffUtil item callback overrides methods called `a` and `b`, reads pairs through `d()`, and the view holder calls `binding.q()`. It is unclear which RecyclerView and data-binding hooks these are, so the adapter is hard to review and may not line up with the androidx API. The adapter should use the standard, readable names, and its diffing and binding behaviour should stay exactly as it is now.

Today `ITEM_CALLBACK` is an anonymous `DiffUtil.ItemCallback` whose two overrides are named `a` and `b`. Both check their arguments for null and then compare `oldItem.d()` with `newItem.d()`. In `bind`, the view holder sets the pair on the binding and then calls `this.binding.q()`. The `@Override` comments point at `DiffUtil.ItemCallback`, so I read `a` as `areContentsTheSame`, `b` as `areItemsTheSame`, `d()` as the pair's second element, and `q()` as `executePendingBindings`. I rename each to match. This keeps the comparison logic and the null checks unchanged, so any difference lies only in which names are declared and called. Whether `areItemsTheSame` should really compare the second value is a separate question that deserves its own look. I don't fold it into this rename.

The same renames are needed in the sibling adapters: `PatientInfoTileAdapter`, `TimezoneOptionAdapter` (`h`, `s`, `u`, `E`, `v()` and `a`), and the other `PatientDetailAdapter` variant. In the `PatientInfoTileAdapter` and other `PatientDetailAdapter` view holders the constructor's `checkNotNullParameter` also has to move after `super(...)`. Any remaining callers of the opaque names elsewhere still need checking.

A test should pin down three things. Both callbacks return true when the seconds match and false when they differ. `bind` sets the item and flushes pending bindings right away. A recycled holder ends up showing the new pair.